The BIFF8 sheet writer does not match the sheet model it is handed, and several of its records come out empty. The writer expects integers, collections and cell items that the model no longer has. The tab colour, the comments, the page breaks and the row data all clash with what the model holds. Conditional format rules that only Excel 2007 knows, horizontal page breaks and the ranges users may edit in a protected sheet are not written. The writer should build against the current model and put those records into the saved file.

Today the writer reads its state through `workbook`, but the types it expects are out of step with the sheet model. In the tab colour branch, reached when `i == 64`, it resolves `blankCells` against the document and looks the result up in the owner's palette. It then stores `getColor(...)` straight into an int. The model holds the tab colour as a `ColorValue`, so probably `getColor` also returns a colour object rather than a packed value. `BlankCellRecord` wants an int, so I convert with `toArgb()` at that point. The palette index stays as it is.

The comment and row paths have the same kind of mismatch. `writeNotes` assigns `workbook.comments` to a `Workbook4`, but the model declares `ArrayList<Comment>`, so the local becomes that list. The `size()` and null checks keep working unchanged. `writePageBreaks` takes a `CellContext`, while the model keeps its row breaks in a `HorizontalBreakList`. `PageBreakRecord` now reads each entry as a `CellRange` and writes its start row, start column and end column, so the parameter becomes that list. The rows are a `RowRecordList`, not a `RowCollection`. The full data range was a `Column(0, width, width)`. I express it as `CellRange.of(0, 0, width, width)`, so that it has the same type as the ranges the record classes already take.

The deeper problem is the per-row item loop. It wraps each entry in a `CellItem` and orders the entries by `cell.position`. The items these records consume are conditional format rules, though. `CellFormatRecord.setItem` and `CellBlockEndRecord2.setItem` both take a `CfRuleItem` and read `item.cell` as a `CfRule`. `CellFormatRecord` writes the CF12 record, and `CellBlockEndRecord2` writes the CFEX record carrying the block id. So I switch the wrapper, the casts and the final loop to `CfRuleItem`, and I order by `priority` instead of `position`. I do not bridge the two types with an adapter. The record writers define the contract, and keeping a parallel item type would only hide the mismatch.

Some edge cases need attention. The insertion step compares a new item only against the entry just before it, at `startSize+i-1`. An item whose priority is lower than several earlier ones therefore moves back by at most one slot. That needs a look before I rely on the output order. The `hasFormat()` split also matters: it decides whether a rule gets a CF12 record or falls through to the CFEX-only path. `CellFormatRecord` takes its reference bounds from the first range of the rule's owner, or `CellRange.of(0, 0, 0, 0)` if there are none. `writePageBreaks` still returns early when the list is empty, so no zero-count record is written.

Outside this class, the stub record classes gain real `write` bodies. `PrintTitleRecord` now writes a FEAT record for editable ranges, and `SheetModel` carries the fields I now type against. Any other caller of `writePageBreaks` or of the item classes probably has to move to the new types too. I still need to check who else constructs `CellItem` for this writer.

Tests should cover several things. A sheet with a tab colour should produce the ARGB value of the resolved palette entry. A sheet with two horizontal breaks should emit a 0x001B record with a count of two and the expected row and column words. A sheet holding an Excel 2007-only rule, such as a data bar, should produce a 0x087A record followed by a 0x087B carrying the block id plus one. Several rules given out of priority order should show what order the writer actually emits. A sheet without comments, breaks or rows should write none of these records.